Across many activities, a method named initShareListener does work that has nothing to do with sharing. Here it reloads the address list, in other screens it sets up the title bar, loads data or starts a countdown. The misleading name makes call sites hard to read, most of all in AddressManageActivity, where the method runs on resume, after a delete, on retry and after each server call. Each method should be named for what it actually does, with behaviour left unchanged.

In AddressManageActivity, initShareListener checks NetworkUtils.isNetworkAvailable. When the network is down it shows the network error state and returns; otherwise it goes on to fetch the addresses. It is called from onResume, the delete success path, the network_error_refresh click, and both the onNext and onError callbacks of the two later requests. Every one of those call sites means "reload the list", so I'm renaming the method to loadAddresses. The comment in onResume already says it reloads. The method is private, so only this class's call sites need updating. I'm not pulling the repeated hideLoading-then-reload pairs into a shared helper; that would be a separate refactor, and this one should stay a pure rename.

The same name shows up elsewhere, where it means different things in different screens. PermissionActivity declares an abstract initShareListener that returns the title bar view and is used from getContentView. That one becomes getTitleBarView, and MainActivity's override has to be renamed with it or the build breaks. Any other subclass of PermissionActivity still needs a check. The private copies in other activities each get a name that fits their body, such as initTitleBar, loadDetail or startCountDown. The public ones, in FavoriteActivity, SearchCityActivity and DrawProductDetailActivity, need a search for outside callers. No behaviour should change. A test would check that resuming, tapping retry, and completing a delete or either later request, whether it succeeds or fails, still trigger a reload.